This activity has fallen out of step with the reworked audio cache service, cache item and network-state helper that the other radio activities now use. Its cache check and its playlist cache sync still use the old names, so it no longer lines up with the shared API. It should build against the current API and keep the same sync behaviour as the other activities.

Right now `isCachedFile` builds its `File` from `cacheService.getCachePath(path)`. The sync pass reads `NetworkState.isWifi()` for `unmetered` and `NetworkState.isRoaming()` for `roaming`. For each tracked item it branches on `cacheItem.keep` and passes `cacheItem.path` to `isCachedFile`. Both sync loops work the same way. If the item is flagged and the network is not unmetered, or its file is missing, it is marked not downloaded. Otherwise, when the network is unmetered and the file exists, `setDownloaded` is called. The other activities now call `getCachedPath`, read `cacheItem.downloaded` and `cacheItem.fileName`, and use `NetworkState.isWifi`/`isConnected`. This file should follow the same vocabulary. I could add compatibility shims on the service side instead, but then there would be two names for one concept. Renaming at the call sites keeps every activity on a single API.

The flag test in both loops becomes `cacheItem.downloaded` and the file argument becomes `cacheItem.fileName`. The branch structure stays as it is. The null and empty guard inside `isCachedFile` also stays, so items with no file name still count as not cached. `isRoaming` no longer fits the helper's surface, and `roaming` will now read `isWifi()`. Since `unmetered` reads the same value, I need to check what `roaming` is used for further down. A test should cover three cases. A downloaded item whose file is gone gets cleared. A downloaded record whose file exists on Wi-Fi gets marked downloaded. `isCachedFile` resolves its path through `getCachedPath`.